The exam screen's snackbar (and its siblings on the other home screens) is built as indefinite, and each error branch then has to remember to shorten it before showing. The comment beside one branch even misstates which paths do this. If a branch forgets, the error bar stays on screen until something dismisses it. The error bar should always appear for the normal long duration, from one consistent setting, so no future error path can leave it stuck.

Right now `objSnackbar` in `HomeExams` is made with `Snackbar.LENGTH_INDEFINITE` and the "Refreshing ..." text. Every place that shows it sets the error text and the red `#cc0000` background, then calls `setDuration(Snackbar.LENGTH_LONG)` before `show()`. The comment in the non-success branch says only that path shortens the bar and the exception path stays indefinite. That is wrong, because the exception branch and the later one around line 449 also set `LENGTH_LONG`. So the indefinite value at creation is never what anyone sees. It only becomes a trap if someone adds a branch without the extra call.

I'll pass `Snackbar.LENGTH_LONG` to `Snackbar.make` and drop the per-branch `setDuration` calls and the misleading comment. I'm not keeping the per-branch calls "for safety", because setting the duration once at creation is what makes every show path consistent. The same pattern repeats in `HomeAlbumItems`, `HomeNewsfeed`, `HomeNotices`, `HomeOverview` and `HomeAlbums`, so I'll fix them together and reword the onPause comments that justify dismissing because the bar "may be indefinite".

One thing still needs a look: any path in these screens that shows the snackbar with "Refreshing ..." as a progress indicator. That path probably relied on it staying up, and it would now hide itself. Nothing else resets the duration, so `setText` and background changes are unaffected. A test should check that after a failed fetch the shown snackbar reports `LENGTH_LONG` and the error text.